Every sound cell in the Grenadine sound list registers its own observer on the shared player state, and those observers stay alive until the hosting activity's lifecycle ends, even after the cell leaves the screen. As the list scrolls, observers pile up and keep updating off-screen cells. Each cell should follow the playing state only while it is actually on screen.

Right now, when the indicator sets up a cell, it calls observe on GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData(), passing the cell's context cast to LifecycleOwner and an inline lambda. That lambda compares getPlayingSoundId() with the cell's tag and updates the control icon. The observation is scoped to the activity lifecycle, not the view. If this setup runs more than once per cell, which is probably the case, observers accumulate. Detached cells also keep receiving updates and hold references until the activity is destroyed. Using a view-scoped LifecycleOwner would be neater, but the cell is a plain View and the code already relies on the context being the lifecycle owner. So I tie the observation to the window attach state instead.

I keep the lambda as a named Observer<PlayerState> so the same instance can be added and removed. An OnAttachStateChangeListener observes in onViewAttachedToWindow and calls removeObserver in onViewDetachedFromWindow. Because the listener may be added after the cell is already attached, I also observe right away when isAttachedToWindow() is true. Observing the same observer twice with the same owner is harmless for LiveData. Re-attaching re-delivers the current value, so the icon refreshes. A test should scroll cells off and back on and check that only attached cells get updates and that the icon matches the current state after re-attach.